The policy and protection code still imports the IBM SVC provider types and the storage abstractions from the old com.catalogic.ecx packages. Those classes now live under com.melrotra.dp.xsb, so every reference to them has to point at the new packages. Until it does, these classes will not compile and the codebase stays split across two namespaces.

This class describes the destination side of a single Global Mirror relationship: the system, the volume and the flash copy. It takes IBMSVCFlashCopy, IBMSVCSystemInfo and IBMSVCVolume from com.catalogic.ecx.ibmsvcprovider.type. The provider types are probably being relocated to com.melrotra.dp.xsb.ibmsvcprovider.type, keeping the same class names. If so, the old imports stop resolving, and the fix is to repoint the imports. Adding a compatibility shim in the old package would keep the split namespace alive, so I won't do that.

The same renaming has to reach every consumer. That includes the consistency-group destination info, the nativesnap storage classes that also use com.catalogic.ecx.serviceprovider.common.storage, the protection-common helpers and the policy factories. I leave the com.ibm.cdm ibmsvc2 imports alone. No behaviour changes, so the test is a clean compile with no com.catalogic.ecx references left, plus the existing Global Mirror and snapshot tests still passing.